The shop hall's sticky-tab screen test covers only the tab titles and the product list's paging. The interactive pieces on that page have no coverage. These are the drop-down arrow that opens a grid of sub-tabs, a product cell that should open its detail screen with the right product and commission ids, the search bar, and the collection-page badge with its entry button. A regression in any of them would go unnoticed. The test should exercise each of these from the user's point of view. It should also stay reliable when it runs after other tests in the same suite.

Right now the sticky-tab test in ShopTabTest opens ComSecWithFrgActivity hosting MainProductTabFragment. It checks that there are three tabs, with "女装" at index 1, and then pages the first list up to 24 products, after which load-more is disabled. setUp keeps only the activity from Screens.open(...).get() in a local and pulls the fragment out of it. Nothing clicks anything on the page, so the popup grid, the item click navigation, the search entry and the red-dot count on the collection-page button are untested.

Let me start with the drop-down. Clicking iv_down_arrow should show a popup window, and I can get it through Robolectric's shadow of the application with getLatestPopupWindow(). Its content holds rv_tab_data. I expect three children, matching the three tabs. Clicking the third one should move vp_main_tab to item 2. I'll run the looper for 300 ms after opening so the popup lays out its grid.

Next comes navigation from the list. After paging I'll take the cell that holds recom_product_item_id_product_name by walking up two parents, then click it. Screens.nextStarted should return an intent for ProductDetailActivity. The first product in the list after paging is expected to be p1003 with commission c1003, and those should arrive as the "id" and "commissionId" extras. The ids are probably in that order because of the backend fixture, so that fixture still needs a check. Clicking cv_search_click_part should start SearchDetailActivity.

The badge reads ProductListPageDao, and probably only refreshes in onResume. So I'll add two of the loaded products through ProductListPageDao.getProductListPageDao(app).addProductListPage. Then I need to drive the activity lifecycle with pause().resume(). That means setUp has to keep the ActivityController as a field rather than just the activity, and hall is read through host.get(). After resuming, tv_red_pot on the page, which is the parent of the refresh layout, should read "2". Clicking iv_product_page_list should start ProductListPageActivity. An alternative would be to call the fragment's refresh method directly, but going through the lifecycle tests what the user actually triggers. It also avoids depending on a method name that might change.

There is a subtle ordering problem. The click handlers are bound with ButterKnife, whose DebouncingOnClickListener disables itself on a click and re-enables through a message posted to the main looper. If an earlier test ends right after a click, that message is dropped when the looper is reset. The static flag then stays false, and every ButterKnife click in this test is silently ignored. I'll reset the package-private static "enabled" field to true by reflection in setUp, with a comment explaining why. This is less invasive than changing production code or idling the looper at the end of every other test.

The test should pin down several things. The popup grid has exactly the tab count and its selection drives the ViewPager. The detail intent carries both the product id and the commission id. The search and collection-page entries start the right activities. The badge reflects the DAO count after a resume. Each assertion targets something a user would see, so a broken binding fails loudly instead of slipping past the paging checks.